Across the price and topic screens, view lookups still wrap findViewById in explicit casts such as (NestedScrollWebView) and (ProgressBar). These are redundant now and add noise and lint warnings. The lookups should read cleanly while behaviour stays exactly the same.

In ProductPriceFragment's view setup, the inflated rootView is searched with findViewById for price_single_webView and price_single_progressBar. Each result is cast by hand to NestedScrollWebView and ProgressBar. Because findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in PriceReviewDetailActivity, PriceAssemblePreview, PriceSeriesListActivity, TopicWebActivity and others, so I'll clean them all in one pass and keep the style consistent.

I'm only dropping the casts. Each field keeps its declared type, and the ids and the code that follows stay the same. Inference only works if the compile SDK has the generic signature, which it probably does since the project depends on it. It also only works when the result goes straight into a typed field. A chained call such as shareButton.getLayoutParams() still needs its own cast, so I leave those alone. Types are checked at compile time, and the compiler still inserts the same cast at runtime, so runtime behaviour is unchanged. A successful build, plus screens that inflate without a ClassCastException, is enough.